Creating a live room without being logged in silently uses a hard-coded user id, so rooms get attributed to someone else. The screen should refuse and close with a "log in first" message. Also, a multi-line sign reply is misread, so image upload never starts.

In CreateALiveActivity's onCreate, when the "loginmsg" preferences hold no "id", the code falls back to the fixed id "458". Anyone not logged in then creates rooms as that user. I want the activity to show a toast telling the user to log in before publishing and call finish(). The same fallback exists in the other publishing screens, so those get the same treatment to keep behaviour consistent. One caveat: finish() doesn't stop onCreate. initView and setParams still run with an empty id, so I should check that nothing there sends a request using the id before the activity closes.

Separately, the sign-fetch thread assigns result = inpuLine + "\n" on each pass, so only the last line of the reply survives. If the JSON spans several lines, the parse fails, the exception is swallowed, and the upload never starts. I'll reset result to an empty string before the loop and append each line. Resetting matters because result is a field and a second request would otherwise append to stale text. A test should feed a multi-line JSON reply and check that the sign is extracted.